The «Разрешения» dialog lists permissions as plain strings for a single app. What we actually track is which bot programs may ask the computer for something, so the dialog should list those programs. «Забрать» on one should withdraw that program's access. Users need to see and revoke access per bot program, and the dialog should look the same as the other place where this list already appears.

Right now `BotAppPermissionsDialog` takes `granted: ArrayList<String>`. If the list is empty it shows a grey explanatory line. Otherwise it builds a `Column` of rows, each with the permission text and a «Забрать» `TextButton` that calls `onRevoke(perm)`. A string can't say which bot program a grant belongs to, and the caller needs that to revoke anything. So I'm changing the parameter to `grants: ArrayList<BotAppGrant>` and `onRevoke` to take a `BotAppGrant`. The caller then becomes `vm.revokeBotApp(grant.media)` in place of `revokeBotAppGrant`. Rather than rebuild the same row list a second time, I'm setting the dialog's `text` slot to `BotPermissionsContent(grants, onRevoke)`. That keeps one rendering of the list and keeps the two places consistent.

Some things need checking. `BotPermissionsContent` has to produce something the `text` slot accepts. I also have to confirm it still shows an explanation for an empty list, because the old inline message disappears with this change. Revoking only reports the grant, and the row stays until `botAppGrants()` returns a new list and the dialog recomposes, so the view model has to update that state. A test should check that «Забрать» on a row calls `onRevoke` with exactly that grant and that the empty list renders sensibly.